Our custom input widgets (InputContainer, the autocomplete container, CustomizedEditText and its V3 variant) find their inner views through ids from the shared ViewIds holder, not through the app's own resource ids. The layouts they inflate come from the app's resources, so the two id sources can drift apart. When they do, a lookup returns null and the widget crashes or does nothing. Every lookup should use the same ids as the inflated layout, and the widgets should stop depending on ViewIds. Their behaviour must not change.

InputContainer inflates R.layout.layout_input_edittext from the app's own resource class, com.rcPatient.R. Then it looks up its children with ViewIds.edt_content, ViewIds.tv_error, ViewIds.img_start_icon and ViewIds.input_layout. The typed lookups depend on these ids completely. Nearly every method goes through edt_content: text, setText, setReadOnly, addTextWatcher, the error-state helpers, edtContent and the attribute setup in initAttributes. hintText and the hint setup go through input_layout. The other widgets follow the same pattern: InputAutoCompleteContainer, CustomizedEditText with textInputLayout, edtContent, btnTogglePwd and tvFieldLabel, and CustomizedEditTextV3 with its V3 ids.

The problem comes from having two sources for the ids. The ids that actually exist in the inflated view tree are whatever the layout XML declares, and those are generated into R.id. ViewIds sits in a different package, com.garmelin.singsys.dow. I still need to look at how its values are produced. Either way, nothing guarantees that ViewIds.edt_content stays equal to R.id.edt_content. If they ever differ, findViewById returns null and the non-null Kotlin types throw at the first use, probably during construction in initAttributes. R.id is the authoritative id for the layout we inflate ourselves, so it is the correct reference.

I could also keep ViewIds and make it forward to R.id, or give it a build-time check. That keeps the indirection in place and adds no value, because each widget already imports com.rcPatient.R to inflate its layout and to read drawables such as R.drawable.ic_password_toggle. Using R.id directly puts the layout and its ids under one import. The ViewIds import can go from each widget file. StyleableAttrs stays, since attribute reading still goes through it and through positional indexes like a.getString(6) and a.getResourceId(7, 0). I am not touching that part.

This should be a pure swap of the id source. Every call keeps its receiver type, its order and its logic. In setReadOnly the clear icon is still replaced, focus is still disabled and touches are still forwarded to the container's onTouchEvent with false returned. In initAttributes the key listener is still set after inputType, the security-field branch still removes the clear icon and sets END_ICON_PASSWORD_TOGGLE, and autofill is still gated on SDK O. Behaviours like hintText rendering a null hint as "null" are out of scope here.

The change has to reach every widget that uses ViewIds, not only this file. That covers the autocomplete container and both CustomizedEditText variants, and probably others I still need to check. Each name must exist in the matching layout under R.id: edt_content, tv_error, img_start_icon, input_layout, textInputLayout, edtContent, btnTogglePwd, tvFieldLabel, textInputLayoutV3 and edtContentV3. Once nothing references ViewIds, I need to decide whether to delete it. Other modules or files may still use it, so I'll search before removing it.

A test should inflate each widget with a set of attributes and check the following:
- edtContent and the TextInputLayout resolve to non-null views.
- Setting text and reading it back through text and getText round-trips.
- setErrorState with a message makes tv_error show that message.
- The hint from attributes appears in hintText.
- setReadOnly makes the field non-focusable.

For the security-field attribute, the test should also check that the end icon mode is the password toggle. These checks fix the lookup wiring, so a future mismatch between the layout and the code fails the test instead of failing at runtime.